Calls that add, remove or clear enrolled treatment plan IDs on ExperimentManager can come from different threads at once. When they overlap, the enrolled set and the state that gets pushed can go wrong. These updates should apply one at a time and leave a consistent result.

Right now addEnrolledId, removeEnrolledId and clearEnrolled check the shutdown flag, change the enrolled collection, and then call pushState, all with no locking. If two threads call these together, the collection changes can interleave. A pushState call could also send a snapshot that is partway through someone else's update, or the pushes could land out of order. The simplest fix is to mark all three methods synchronized on the manager instance. That makes the shutdown check, the mutation and the push one atomic step. I prefer this to a concurrent collection, because a concurrent set would protect only the mutation and not the ordering of pushState.

I still need to check whether other methods that read the enrolled collection, or that set shutdown, should use the same lock. I also need to confirm that pushState does not wait on another thread that might itself try to take this lock. A test should call add and remove from many threads and then assert that the final enrolled set and the last pushed state match.